The order detail screen and the review-criterion bottom sheet in the account orders area cannot get their view models, because nothing tells the app how to build them. Both screens should open, load the order and its review criteria, and handle cancel and link events like every other screen that gets its view models through dependency injection.

Today the FACTORIES map in ViewModelC holds one lambda per view model class, such as AddToBasketDialogViewModel, SenderInvitationViewModel and ProductListViewModel. Each lambda builds the view model from the dependencies it pulls through c.s, for example karacaDataManager() or karacaPref(). The orders area has no entries. OrderDetailFragment asks for OrderDetailViewModel through activityViewModels(). ReviewCriterionBottomSheet, which now extends Hilt_ReviewCriterionBottomSheet, asks for ReviewCriterionViewModel through viewModels(). Neither class can be resolved from the map, so both screens probably fail when they start.

I will add one entry for each class in the same style and group them under an "orders area" comment. I could build the view models inside the fragments, but that would go around the shared lookup that every other screen uses. I still need to check that both constructors take only the data manager. The bottom sheet reads viewModel.dataManager.getReviewCriterias(), so ReviewCriterionViewModel must keep exposing that dependency. The keys() map probably needs matching entries too, and I will look at it. A test should resolve both classes through the component and check that each one gets the data manager.